The how-it-works bottom sheet cannot use the banner pager binding cleanly. Its code names views after its own layout ids (indicatorHowitworks, ivClose, logo, title1, viewpagerHowitworks), but the binding only offers viewpagerHowitworks, typed as a RecyclerView even though the sheet's pager is a ViewPager2. The other four names do not exist at all. I want the binding to expose all five names with the right view types, each pointing at the matching view the binding already holds. That way the sheet and the banner screen share one binding and do not drift apart.

Today BannerPagerBinding holds six final views: rootView, dotsIndicator, startImage, endImage, titleView and viewPager. It also has a seventh field, viewpagerHowitworks, declared as a RecyclerView. The six-argument constructor fills that field by looking the id up under rootView. A second constructor takes it as an explicit seventh argument. So the sheet's pager comes back under a type it does not have. The lookup either fails on the cast or, if the id is absent, yields null in a field marked @NonNull. The sheet's indicator, close icon, logo and title have no names on the binding at all.

The sheet's views are the same views the binding already holds, just under other ids. So I think the right model is aliases, not more lookups. indicatorHowitworks is dotsIndicator as a DotsIndicator. ivClose is startImage and logo is endImage, both ImageViews. title1 is titleView as a TextView. viewpagerHowitworks is viewPager as a ViewPager2.

The constructor assigns each alias from its parameter, with no id lookup, so an alias can never be null or differ from its partner. This also makes the seven-argument constructor pointless, because its extra RecyclerView is exactly the wrong thing. I drop it, along with the RecyclerView and R imports that only it and the lookup used. Any caller of that constructor still needs a look and has to move to the six-argument one. I also note the aliases in the class comment and on each field, so nobody later treats them as separate views.

The fund carousel binding gets the same treatment. In the fund carousel binding, cardsIndicator becomes the pager indicator instead of a looked-up MaterialCardView. The pager binding gets its radio types and the included fund selection binding corrected. Code in the sheet that still casts viewpagerHowitworks as a RecyclerView, for example to set an adapter, will probably need adjusting for ViewPager2.

A test should build the binding with six distinct mock views. It should then assert that each alias is the identical instance of its partner, for example viewpagerHowitworks is viewPager and ivClose is startImage. It should also check that construction never touches the id lookup.